The capture-and-save test does not exercise the real camera screen. It inflates the screen's layout in a bare activity, adds the mode tabs itself, attaches its own camera listener, takes the picture by hand, and then feeds the bytes to a view model it builds separately. A broken link between the shutter, the screen's camera listener and the view model would go unnoticed. I want the test to open the actual camera screen the way the app does and press the shutter in multi mode. It should then confirm that the picture is saved as a cropped document page and counted on screen.

Today `shutterOnCameraScreenSavesThePictureAsDocumentPage` is still `capturedPictureIsSavedAsDocumentPage`, and it stitches the flow together by hand. It builds a plain `Activity` and inflates `FragmentCameraBinding` into it. It adds five tabs to `detectStrategyTabLayout` because no fragment is there to do it. It installs an anonymous `CameraListener` that collects bytes, starts the preview, and calls `takePicture()` on the `Camera1Controller`. Finally it gets a `CameraViewModel` from Koin with `parametersOf(null, Path.root, OpenFromDoc.None, 0)` and calls `processImages` with `DetectPagesTabMode.Single`. Each part works, but nothing checks that `CameraFragment` wires them up. The shutter click, the fragment's listener handing the picture to the camera view, and the view model it shares are all skipped.

My plan is to host the real screen the way the app reaches it. I'll use a `FragmentActivity` with the Material theme set before `setup()` and a `FrameLayout` container with a generated id. A `NavHostFragment` is added with `commitNow` and set as the primary navigation fragment. I inflate `R.navigation.nav_graph`, set its start destination to `R.id.cameraNav`, and pass `CameraFragmentArgs(documentPath = null)` as the start arguments. That matches how the library's scan button enters the camera graph, so the view model gets its arguments the normal way and not from a hand-built Koin call. I'll grant `Manifest.permission.CAMERA` on the application shadow first. Without it the screen probably asks for permission and never starts the preview.

Next I pick multi mode and not single. The old comment says single mode opens the review screen on the captured page. Inside a live nav graph that would likely navigate away from the camera and make the end state harder to pin down. Multi mode keeps the user on the camera screen and counts the page there. The tab order from the old comment is book, business card, single, multi, QR code, so I select tab index 3. Then I wait until `cameraViewModel.currentDetectMode` is `DetectPagesTabMode.Multi` before I `performClick()` on `takePictureView`.

Everything after the click is asynchronous, so a fixed `Thread.sleep` plus one looper idle is fragile. I'll poll with a wait helper in four places. First until the host's primary navigation fragment is a `CameraFragment`, then until its `Camera1Controller` reports `previewing`, then until the detect mode is multi, and last until `cameraViewModel.pages` holds one page. Reading `screen.binding` and `screen.cameraViewModel` from the test means the fragment has to expose them. The fragment's camera listener must also send `onPictureTaken` on to `cameraView.onPictureTaken`. The related fragment, listener and observer sources are being reworked for this and still need a look so the screen builds and runs under Robolectric.

The checks on the stored result stay the same in spirit. The store holds exactly one `Document` with one page, and the cropped file is within 20 pixels of 360 by 310. The centre pixel of the cropped image must have red above 200. The review-and-save part no longer fits multi mode, so `openPreview`, `saveDocument`, `documentState` and the empty `getPageIdsToShow` checks go. Those flows stay covered by the B4 review test. The explicit controller `release()` at the end also goes.

For new assertions, the screen's `counterTextView` should read "1". `getPageIdsToShow()` should equal exactly the saved page's id, since in multi mode the captured page stays pending for review and not cleared. Together with the previewing check before the click, the test pins down the whole path. It runs from the real shutter through the fragment's listener and the shared view model to a cropped page on disk and the count on screen.